On a user's homepage, under the 课程笔记 (course notes) tab, tapping a note row or its comment button does nothing. Both should open that note's detail screen, with the note's id passed along, so readers can see the full note and its comments.

In UserInfoCourseThoughtFragment, the row click listener and the child-click handler for the comment button each build an Intent. They fill it with extras such as position, content and courseId, but never start it, so the tap is silently dropped. The course-item case in the same switch builds its own intent2 for CourseDetailsActivity. That separate path probably works and should stay as it is. The fix is to call startActivity(intent) at the end of each of the two branches, after the extras are set. I'm not rewriting the intent construction, because the extras themselves seem right and only the launch is missing.

A test should open OtherUserInfoNewActivity for another user and switch the pager to the notes tab. After one note loads, tapping the row should start CourseThoughtDetailsActivity with the note's id extra. Tapping the comment button on the same row should start an activity carrying the same id.